The same "text between two markers" helper goes by many names across the app: subString, formatTitle, replaceText, replace, formatContent, format, between, decorate, downloadFile, buildFilePath. Readers can't tell these calls do the same thing, and some names suggest the wrong behavior. Every call site should use one consistent name.

In this search activity, titles are split for two purposes. The button labels take the part of each title up to a marker, and each fragment's bundle takes the part after it. Both calls go through CommonUtils.subString, with an empty string for the open side. Other screens call the same kind of helper under names such as formatTitle, replaceText, downloadFile and buildFilePath. Those names wrongly suggest formatting, file I/O or path building, when the arguments (source, left bound, right bound, with "" meaning open-ended) point to a plain between-two-markers extraction. I'm settling on substringBetween in both CommonUtils and AppUtils. I'm keeping the three-argument shape so each call site is a rename only, rather than adding a prefix/suffix split that would touch every caller's logic.

I still need to check that each old method body really behaves as that extraction. I also need to check how it handles an empty bound and a marker that isn't present. Then I'll remove or alias the old names so nothing still calls them. A test should confirm the result for an empty left bound, an empty right bound and a missing marker, since the tab labels and fragment arguments depend on those cases.